When a row in the source picker list is reused for a different source entry after scrolling, tapping it acts on the kind of the entry the row was first built for. The tap should always follow the source the row now shows.

In getView of SourcePickerAdapter, holder.source_kind is set from entry.getKind() only inside the branch that inflates a new row. When convertView is recycled, the holder comes back from getTag() with its old kind, while the icon switch reads entry.getKind() directly. So the row looks right, but the click handler reads the holder's kind and gets the stale one. Nothing about the entry itself is wrong. The bug is that the assignment is skipped for reused views.

The fix is to move the assignment out of the inflate branch so it runs for both new and reused rows, right after the holder is resolved. I prefer that over having the click look the entry up again by position, because the handler already reads the holder, and keeping it in step is the smallest change. Any other holder fields the handler reads probably deserve the same check.

A test should bind a row to one kind, rebind the same view to an entry of another kind, click it, and expect the second kind.